In SplashScreen, several local variables are declared with short, opaque type names. Examples are the measure policies for the root box, the logo box and the title row, the column's horizontal alignment, and the title font weight. A reader cannot tell what a value is without chasing each type. The same pattern shows up in the search, browse and player transport bar composables. These locals should instead be declared with the Compose types they actually represent. That way the layout and text code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now SplashScreen builds its layout through helper calls that return values stored in locals with unclear names. The root and logo boxes use iu.d(q56.r) and iu.d(q56.n), kept as sa4. The title row's policy from a26.a(...) is kept as c26. The column's horizontal alignment q56.A is kept as vr. The title weight ze2.x is kept as ze2. Each of these names hides the role the value plays. They are really a MeasurePolicy, an Alignment.Horizontal and a FontWeight. I can tell from where they flow: TextStyle creation takes the weight, and km0.a takes the alignment as its horizontal argument.

The fix I want is to widen only the declared types of these locals to the public Compose interfaces. Retyping the helpers themselves, or the q56 and ze2 holders, would touch much more. Widening a local to a supertype changes nothing at runtime, because the same objects flow to the same calls. It only needs sa4 and c26 to actually implement MeasurePolicy, vr to be an Alignment.Horizontal and ze2 to be a FontWeight. I still need to confirm that those relationships hold. I also need to check that nothing downstream depends on the narrower static type. If any use needs the concrete type, for example a call that takes sa4 specifically, widening would break compilation. Then I would have to leave that local alone or add a cast.

Some locals I will deliberately leave as they are. columnPolicy stays lm0, because I have not established that lm0 maps cleanly to a public interface in every place it is passed. The de2 family and xo3 lineHeightStyle also stay. Keeping the scope to the three Compose types keeps the change mechanical. I add imports for FontWeight, Alignment and MeasurePolicy at the top. The same retyping goes into SearchComposablesKt, BrowseScreenKt and PlayerTransportBar so the codebase stays consistent. BrowseScreenKt also has q56.x stored as wr, which becomes Alignment.Vertical.

No behavioural test is meaningful here, because output is unchanged. The real check is that the project still compiles with the widened types. After that, a screenshot or layout comparison of the splash screen should still match. In particular, the title text should keep the same weight and offset, and the logo should stay centered in the column.